The repository's public method names say the opposite of what they do, and callers have to leave comments to explain them. `deleteLiveNews` actually bookmarks an article. `deleteLiveNewsByCategory` removes a bookmark by guid. `liveNewsFlow` is the bookmarked list. `getLiveNewsArticle` and `getLiveNewsByIds` hide what they look up. Anyone reading the view models or tests gets misled. The repository API should be renamed so every member describes its real behaviour, with no change in behaviour. All callers and tests should be updated to match.

Today the repository's public names contradict what they do. `deleteLiveNews(guid)` calls the DAO's `updateCategory`, and `setLiveNewsAsBookmarked` and the tests use it to bookmark. The tests even carry a comment calling it "the Impl's bookmark statement". `deleteLiveNewsByCategory(category)` is called with a guid from `removeLiveNewsAsBookmarked`, and its KDoc says it unbookmarks by guid. `liveNewsFlow` is the flow the bookmarks screen observes. `getLiveNewsArticle` is used to check whether an article is bookmarked. `getLiveNewsByIds` receives a list of categories from the favourites view model. The mismatch is purely in naming, so I am fixing the names rather than the behaviour.

I am only renaming the repository layer and its parameters: `bookmarkLiveNews`, `unbookmarkLiveNews`, `bookmarkedLiveNewsFlow`, `getLiveNewsByWebstoryId` and `getLiveNewsByCategories`. I could also rename the DAO methods (`updateCategory`, `deleteByCategory`, `findByGuid`, `loadByGuids`), since they have the same problem. Doing so would widen the change into the Room interface and its queries, so I keep it to the repository surface that view models and tests touch. Each body still delegates to the same DAO call with the same argument, so stored data and query results stay identical. The parameter rename of `deleteLiveNewsByCategory`'s argument to `guid` only reflects how callers already use it. Whether the underlying query really matches on guid still needs a look.

Every caller has to move with the rename. That means the article web view, articles, bookmarks and favourites view models, plus the feed and bookmarks tests. The KDoc `@specified by` references and the now-redundant test comments change too. The existing tests should pin behaviour down unchanged. Bookmarking several guids should make them appear in the bookmarks list and pager, and a later bookmark should grow the pager count. Bookmarks and category choices should survive feed reloads.